The "it's OK" training alert screen no longer matches the host-app interfaces it calls through UiContext. Its calls for the monitor's display title, for tracking alert analytics events and for opening the account's alert data after completion still use the old method names, so the module stops compiling against the reworked resources and listener contracts. The screen should behave as before: show the monitor's title in the header, report the open, "got it" and back-navigation events, and return the user to the account view. It should simply go through the host's current API, like the other training-alert screens.

Right now TrainingAlertItsOkFragment looks up the monitor's name through getServiceDisplayName in three places: the setup path, attachLayoutListener for the header text, and canPop. It reports analytics through the listener's trackAlertEvent when the screen opens, when the "got it" button is clicked, and in canPop. In completeAlert it navigates with openAccountScreen, passing the fragment, the account key's monitor name and account id. The host-facing resources and listener interfaces are being renamed across the UI layer. Sibling fragments such as TrainingAlertIgnoreFragment, TrainingAlertDetailsFragment and ProtectMeFragment move to getTitle, trackEvent, showAlertData and showSummary, so this fragment has to follow or it won't build.

I could keep the old names alive as deprecated forwarding methods on the interfaces. That would leave two vocabularies for the same operations, though, and every host implementation would carry both. Since the sibling screens switch outright, I'm updating the call sites directly. The mapping is one-to-one. getServiceDisplayName becomes getTitle, trackAlertEvent becomes trackEvent, and openAccountScreen becomes showAlertData. The arguments and their order stay exactly as they are, so the header string format and the event payloads shouldn't change. I still need to confirm that each host implementation of the renamed methods keeps the old semantics, especially that getTitle returns the same user-facing name getServiceDisplayName did. Otherwise the header and the analytics labels would quietly drift.

Nothing else in this fragment needs touching. Any other implementers or callers of the old names elsewhere in the project still need a look. A test should check three things. The header shows the formatted training_alert_header with the monitor title. trackEvent fires with that title and the alert type on open, on the "got it" click and in canPop. completeAlert calls showAlertData with the account key's monitor name and account id.